After a page is destroyed, the pager adapter's fragment lookup sometimes still returns the destroyed fragment. This happens because cleanup only works through one of the two destroy paths the pager can call. Lookups should return nothing for a page that has been torn down, whichever path runs.

The adapter extends FragmentStatePagerAdapter and keeps a SparseArray, fragmentCache, that getFragment reads from. Right now only the deprecated destroyItem(View, int, Object) override deletes the entry for a position. The non-deprecated overload, destroyItem(ViewGroup, int, Object), is probably what current ViewPager versions actually call. If so, the View overload never runs, the cache keeps a stale fragment for the destroyed position, and getFragment hands it back.

I'll add an override of the ViewGroup overload that calls super and then deletes the same position from fragmentCache. I'll keep the View override rather than drop it, so whichever path fires, the entry is cleared. If one overload ends up calling the other, the second SparseArray.delete on a missing key is harmless. No imports beyond ViewGroup are needed. A test should page far enough that a fragment is destroyed through the ViewGroup path, then check that getFragment returns null for that position.